The portal screen's loading code refers to a map-placement class, a string helper, a marker-refresh runnable and an image-download task by names that no longer match how those pieces are declared and shared across the app. The placement fields are named for maps (sid, name, left, top, colour), but the same class also serves device markers. The portal loader, the map click handler and the fetch tasks need to use the shared names consistently. The app must keep building, and portals must load, filter, colour, open and draw exactly as they do today.

Right now the portal loader posts the portal id to the server and walks the returned map items, skipping any that lack mapsid, left or top. For each remaining item it fills a DeviceIconInfo from mapsid, the group's mapName, left and top. It then stores the description of the lowest-sortOrder non-rack device as the placement's colour. Search filters placements by a case-insensitive substring match on the name. If the title is unchanged it redraws only the markers on the UI thread; otherwise it shows a blank white bitmap or starts the activity's image download. None of that logic needs to change. What has drifted is the vocabulary: the placement class is being given neutral fields (deviceId, name, x, y, type), the string helper appendToString becomes appendTwo, and the refresh and download runnables become MapDetailRefreshTask and ImageLoadTask.

I am keeping this a pure rename rather than adding aliases or a separate map-specific placement class. The sibling fetch tasks already build their request bodies through the same helper, so every call site has to move at once. MapClickListener reads the placement's id to pass along, so it switches to deviceId while still sending it under the "mapSid" extra key, which the detail screen presumably reads. The map detail loader now reads its activity's id field as _mapId, and that needs checking against the activity.

One naming wrinkle I am not resolving here: the placement's type now carries info.description, which the loop treats as the map's colour. The tie-break stays the same. Only a strictly smaller sortOrder replaces the current choice, so among equal orders the first device wins. groups.get(...).mapName also stays as it is, because that is the group's field and not the placement's. I still need to check every other reader of the old DeviceIconInfo fields, such as the marker drawing in the refresh task and any adapter. Anything that reads mapName, left, top or color would otherwise break the build.

A test should pin down the unchanged behaviour. Items missing any of the three keys are skipped. The placement gets the id, the group name (or empty when the group is absent) and the exact left/top values. The chosen type is the description with the lowest sortOrder, ignoring racks. The search filter still matches case-insensitively. Clicking a placement still starts the detail activity with the map id under "mapSid". The request body built by the helper should remain exactly {"PortalId":"…"}.